Remembered state across the Compose code is still created through an opaque helper, `p14.d0`, instead of the standard Compose runtime call. I want these call sites to create `MutableState` through the usual runtime API, so that readers can see exactly what kind of state is built and which equality policy applies.

In `rememberFormattedResourceString`, when the environment changes or nothing is remembered yet, the code runs the loader with `AppUtils2.runBlockingWithContext` and wraps the resulting string with `p14.d0`. It then stores that wrapper with `updateRememberedValue` and casts it back to `MutableState<Any?>` to read the string. What `p14.d0` builds is unclear from its name, and the same call appears in many other Kotlin and Java files. I'll replace it here with `mutableStateOf<Any?>` and add the runtime import. That keeps the declared type the cast expects and uses the default structural equality policy.

The Java files need the same change, but they must call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly, and each needs the `SnapshotStateKt` import. That only preserves behaviour if `p14.d0` really creates a structural-policy state, which I should confirm before removing it. Once every caller is converted, I need to check whether `p14.d0` is still used anywhere. A test should check that the formatted string is loaded once and reused across recompositions, and that it reloads when the environment changes.